Every Robolectric test class currently has to link the device files into the test application in its own setup before it runs. A class that forgets gets the wrong files. The linking should happen automatically for every test, so no test class has to remember it.

In MainScreenTest a @Before method, linkFiles, calls DeviceFiles.link(RuntimeEnvironment.getApplication()) before each test. The same call is copied into the setup of HomeTest, SettingsTest, MusicServiceTest, SubscriptionTest, ServicesTest, ListsTest and ReceiversTest, and at the top of Start.launch. The call is pure boilerplate, and a new test class that leaves it out runs without the device files linked. I want the link done once, in a hook that runs for every Robolectric application. A shared base class would still depend on each test extending it. Start has no @Before at all, so that route would not cover it either. Where that central hook lives, and whether it runs before each test's setup, still needs a look.

Once the hook is in place, I drop linkFiles and its org.junit.Before import here, and remove the per-class calls everywhere else. I need to check whether RuntimeEnvironment is still used in MainScreenTest before deciding on its import. In SettingsTest that import goes, because nothing else there uses it. The tests that read and write under "savedata" and "started", such as MusicServiceTest and ReceiversTest, should still pass with no explicit linking. That is what shows the central hook works.